The quick-create screen's time picker listener implements a confirm interface from an unclearly named package (i2) instead of the picker library's own time-selection listener. The other picker listeners are moving to the library's types. This one should follow, so that time choices from the quick-create screen still reach it.

Today TimePickerListener implements PickerConfirmListener from i2 and overrides onConfirm(date). It ignores a null date or one outside minTime..maxTime, with both bounds inclusive and in milliseconds. Otherwise it updates the start time and the button. The fragment version of this listener, the duration listener and the picker setup code are all switching to the bigkoo pickerview types, with the library's method names. This class has to match. If it keeps the old interface, it no longer fits what the picker calls.

I import com.bigkoo.pickerview.listener.OnTimeSelectListener under the alias PickerConfirmListener and rename the override to onTimeSelect. The other files use the same aliasing, and it keeps the class header unchanged. The filtering logic stays as it is.

I still need to check that the library's onTimeSelect takes just a nullable Date. If its signature differs, the override has to follow it. Tests should cover three things: a date exactly at minTime or maxTime is accepted, a date one millisecond outside either bound is ignored, and a null date leaves the start time and the button untouched.